On opening the main screen, the app never shows the splash message the server holds for the user. A splash appears only if something hands one in directly. Opening the weight overview, from the features menu or an "app:weight" link, fills its screen with hard-coded placeholders: a dummy title and content, a default weight of 75 and a start weight of 80. It should show the user's real data instead. The main screen should show the server's splash once, in a dialog the user cannot cancel but can close with its button. The weight overview should start from the user's own start weight.

Right now `openWeightOverview` in `MainTabHostActivityBase` builds the `WEIGHT_OVERVIEW` fragment at once. It fills the bundle with fixed values: "TITLE", "Mr Content?", `defaultWeight` 75 and `startWeight` 80. Then it pushes the fragment to the active tab. The splash has no source at all. `showSplashScreen` exists, but nothing on the start path calls it with server data. That is why the tests in `MainTabHostTest` build a `SplashResponse` by hand and pass it in. Both features skip the backend that already holds the data.

The fix is to fetch both over `APIFactory`. When the activity starts, I send a `SplashRequest` with the user id. I call `showSplashScreen` only if the response succeeds and has a title. For weight, `openWeightOverview` sends a `WeightInitActionRequest`. It builds the bundle from `updateTitle`, `updateContent`, `defaultWeight` and `startWeight` in the response, and only then pushes the fragment. I could keep the synchronous push and patch the arguments in later. But the overview reads its start weight when it is created, so waiting for the response is simpler. It also never shows placeholder numbers.

Both calls now return asynchronously, so I have to guard the callbacks. The splash must not show if the activity is finishing or its fragment manager state is already saved, because committing a dialog then would fail. If the response has no title, there is no splash to show. For weight, an unsuccessful response or a finishing activity pushes nothing. Both `onFailure` handlers stay empty, so a network error just means nothing opens. That is better than opening a broken screen.

This changes how `MainTabHostTest` has to behave. The deep-link table asserts an argument key on the pushed fragment synchronously. The `"app:weight"` row with `startWeight` can no longer hold there, because the push happens after the request returns. I take that row out of the table. Weight link coverage moves to `WeightTest`, which seeds real weights and checks the overview's first entry. The features menu test that asserted `WeightOverviewBase` and non-null arguments right after the click now has to wait with `Backend.await` until the top fragment is a `WeightOverviewBase`. The imports of `SplashResponse` and `assertNotNull` go unused and should go.

The combined web-link-and-splash test gets split. The web browser half stays as it is. The splash gets its own test. It starts the activity and waits for `SplashViewDialog.TAG` to appear. It checks that the dialog is not cancelable and that the title matches the seeded `splash.title` on the stub server. It then taps `splashButton` and confirms the dialog is gone. I also drop the stray `app:review` call that sat in the old test, since it doesn't belong to either half.

The test should also pin down that the splash shows once. A second `start()` must not bring the dialog back. That probably relies on the stub server handing out the splash only once per user, or on the button click telling the server it was seen. I still need to check which of those the backend does, so the assertion matches a real rule rather than timing. The second await is expected to time out and return false, which adds some wait time to the test but is the honest way to state "never appears".